Text and emoji messages that people send in a chat room arrive over IM, but they never show up in the room's message list. Everyone in the room should see them there, with the sender's name, role badge, avatar and related details taken from the message's extra data. Messages with no content should not add blank rows. The room screens that install the IM listener should all get this behaviour, whichever screen is open. Without it the room's chat looks empty even while people are talking.

The room presenter singleton already keeps the shared message list. It adds rows through addMessage, and room state views register and unregister against it. The room screens hand something to ImListenerRegistry. The Agora fragment's resumeRoomSession calls setListener with getImListener(). ChatRoomFragment calls register with the same getter. Nothing here turns an incoming ContentMessage into a ChatRoomListMsgBean row, so room chat that comes in over IM never reaches the list. That is the gap I need to close.

I'll put a public final listener field on the presenter, with a getter, that implements ImListenerRegistry.MessageListener. It lives on the singleton, so every screen installs the same object. Its onMessage looks at the payload's content type: type 1 goes to onTextMessage and type 2 goes to onEmojiMessage. Those two share one helper. Text becomes list type 2 and emoji becomes list type 8. I'll leave the notice, sent and failed callbacks empty for now, because this task is only about chat rows.

The helper first drops a null message or one with empty content. That covers the empty ContentMessage case. The sender id is cast to int, which keeps only its low 32 bits; I'll note that in a comment so the narrowing is visible. The ext is parsed with fastjson into ChatRoomUserExt inside a try. A malformed ext then still yields a row with content and user id, just without a name or badges. When the ext is present I copy the room id, username, cr_s_role (used for both identity and role), big emoji type, sid, loop, ut, avatar, at-users, gender and age. The row's timestamp comes from the message. IM callbacks probably arrive off the main thread, and views react to addMessage, so I post the add through a Handler on the main looper rather than calling it directly.

The fragments need to use the new getter. ChatRoomFragment should also switch from register to setListener, so both screens install a single room listener the same way. The old getImListener wiring then drops out of those call sites.

A Robolectric test should add a view, set the registry's listener to the presenter's getter, and push two messages through onTextMessage. The first has sender 42, content "hello room" and an ext naming "Ann" with role 3; the second is an empty message. After idling the main looper there should be exactly one row, of type 2, with that content, user name "Ann" and user id 42, and the view should have received a single "added 1". The test resets the registry listener to null afterwards so it doesn't leak into other tests.